The home screen's remote-config setup is wired through a homegrown client layer instead of the Firebase Remote Config SDK that the shared completion listener already targets. It should run on Firebase directly, with the listener typed to the fetch-and-activate result, so switches apply after fetch and update.

RemoteConfigListener already holds a FirebaseRemoteConfig and a HomePresenter, but it implements the raw OnCompleteListener and takes an untyped Task in onComplete. Meanwhile HomeFragment builds settings through ClientSettings and FetchDefaults, hands a ClientTask to TaskRunner, and observes initialize() with a presentation-package HomeInitListener. I want HomeFragment to call FirebaseApp.initializeApp, get FirebaseRemoteConfig.getInstance(), build the settings with setMinimumFetchIntervalInSeconds, pass them to setConfigSettingsAsync, then attach this listener to fetchAndActivate() on the activity. fetchAndActivate yields a Task<Boolean>, so I parameterize the interface as OnCompleteListener<Boolean> and onComplete as Task<Boolean>. That keeps the types honest without touching the kind dispatch.

The fragment also moves to ConfigUpdateListener through addOnConfigUpdateListener, and initializeApp needs a non-null context, hence the !! on presenter.context. A test should check that kind 0 reaches the apply-all branch from a completed fetchAndActivate task, and that nothing reads the Boolean result without checking for success first. That second point still needs a look in the body.